The Robolectric flow tests in each area (profile, events, approvals, customers and others) each keep their own copies of the same navigation and inspection steps. These include opening a screen from a view, tapping a 工作 grid item, reading list rows and texts, simulating a location, and reaching into the fake backend's store to get the last record written to a table. The copies have drifted apart and clutter every area's helper class. The profile tests should use one shared set of steps, as the other areas are starting to, so that a fix to a step applies everywhere.

The profile job tests currently statically import device, rows, screen, text and workItem from ProfileFlow, the profile area's own helper class. These are general steps: screen taps a view and opens the activity it starts, and workItem taps a labelled cell in the 工作 grid. Other areas duplicate them. EventsFlow rebuilds workItem by splitting the grid labels, Steps in approvals walks the GridView by title, and CustomersFlow loops over the adapter. Steps and EventsFlow are being rewritten to call Flow.screen, Flow.workItem, Flow.work, Flow.locate and Flow.opened instead, so the shared Flow class is becoming the home for these helpers. In the profile tests I only need to switch those five static imports from ProfileFlow to Flow. The profile-specific ones, such as choose, kqSet, reminders, setKq, settings and today, stay on ProfileFlow. The matching definitions probably have to come out of ProfileFlow, or be made to delegate, so the names don't clash or drift. I still need to check that ProfileFlow has no callers of them left.

The feedback test has its own duplication. It keeps a Backend from Flow.backend() only to read backend.store.table("feedback") and take the element at size() - 1. That reach into the store is the same pattern the approvals and events helpers used to carry through raw HTTP and Backend imports. I'd rather ask Flow for the last row written to a named table, so I'll use Flow.last("feedback"). The test still calls Flow.backend() for its setup side effect but no longer keeps the result. That probably leaves the Backend import unused, and it should go if nothing else in the file needs it.

I'm not adding a generic store accessor on Flow, because callers would still have to index by size. A named "last record" step states the intent better. One edge case is an empty table. The old indexing would throw an index error there, and Flow.last should fail just as loudly, not return null, so the following getString calls don't hide the cause.

The test assertions stay the same. The feedback test still checks that an empty text is refused, that the thank-you toast "非常感谢您的反馈!" shows, that the screen finishes, and that the stored feedback_content and user_id match what was typed and the boss's id. Running the whole profile suite is the check: every test that used screen, rows, text, workItem or device must behave exactly as before, now going through Flow.